The image thumbnail worker for the post screen writes its results into activity fields called slot1Path and thumbDirPath. These names do not say what the fields hold. thumbDirPath is actually the full path of the saved "thums_" preview file, not a directory. The worker also reads cacheDir and pendingImagePath from the activity. The fields should be named for what they carry: the compressed image path and its thumbnail path, in line with the activity's other path fields such as handWriteThumbPath. Behaviour must stay exactly the same. The aim is only that the code reads correctly and stays consistent with the activity.

MediaThumbThread decodes pendingImagePath into a 100x100 preview, either after resolving a chooser result in mode 0 or as already set in mode 1. It stores the preview as cacheDir + "thums_" + name and then makes sure the activity points at a "thumb_" compressed copy in cacheDir. A file whose name already starts with "thumb_" and exists in cacheDir is reused as is. Otherwise an existing "thumb_" copy is kept, and a missing one is created with compressImage at 800 and quality 80. The fields it writes are slot1Path and thumbDirPath. Neither name describes its content, and thumbDirPath actually holds a file path. The post screen is moving its fields to descriptive names: cacheDir and pendingImagePath in place of deviceId and savedText, and handWritePath and handWriteThumbPath in ThumbSaveThread. This worker has to follow, or it stops compiling.

I'm renaming slot1Path to imagePath and thumbDirPath to imageThumbPath here, both in the code and in the class and inline comments that mention them. The "a.jpg" example should read in the new terms. Adding aliases or accessors that keep the old names would leave two names for one value, so a plain rename is cleaner. I also need to confirm that the activity declares imagePath and imageThumbPath. Every other reader of the old names, probably the upload and preview code in the activity, has to be switched in the same pass, and I still need to check those.

Nothing about the logic moves. A failed decode still sends no message and leaves imagePath untouched. The "thumb_" reuse check and the skip-if-exists check stay as they are. A test should pin down three things. For "a.jpg", imageThumbPath is cacheDir + "thums_a.jpg" and imagePath is cacheDir + "thumb_a.jpg". An existing "thumb_" file in cacheDir is reused without a second prefix. A null decode leaves both fields unchanged.